BackupViewModel keeps its backup status and its progress in project-local holder types, BackupRepository and BackupScheduler, which come from the flow package. They are built through CoroutineHelper.stateOf. Every other view model is moving to the standard kotlinx.coroutines state-flow types, and this screen should match them. Its public status and progress fields should have the standard mutable and read-only state-flow types. Status still starts idle and progress still starts at none, so collectors see a value before any backup info arrives.

Right now BackupViewModel builds backupStatus and progressState with CoroutineHelper.stateOf, seeded with IdleState.INSTANCE and NoneState.INSTANCE. It then wraps each one in a new BackupScheduler to get backupStatusFlow and progressStateFlow. These are custom holder and read-only-view types with unclear names that do the job of a MutableStateFlow and its read-only view. Other view models such as WishListViewModel and WishImagesViewerViewModel are being moved to the kotlinx types. Leaving this one on the old types would keep two kinds of state holder in the UI layer.

I'll declare the holders as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values. The exposed fields become StateFlow, obtained through FlowKt.asStateFlow. I'm choosing asStateFlow rather than aliasing the mutable holder, as SettingsViewModel and EditTagsViewModel do. BackupScheduler was a separate wrapper here, so asStateFlow keeps the read-only view. I'll keep the construction order: every holder is assigned before the launched action receives this, as the existing comment requires. The eventChannel and eventFlow built with CoroutineHelper.sharedFlow and EventFlow stay as they are, so that import is still needed. Only the BackupRepository and BackupScheduler imports go.

Whatever reads or writes these fields still needs a look: the action launched from the constructor, the backup screen composables, and anything calling setValue-like methods on the old types. Those callers have to use the StateFlow value API. A test should check three things. The status flow first reports the idle state and progress reports none. A value written into backupStatus or progressState appears on the matching public flow. The public flows cannot be cast back and written through.